The once-per-day checks in the chat preferences do not agree on what "today" looks like. The sign-in check formats the day one way, while the first-open, room-collection and room-share checks use a compact date form. Every daily marker should use a single day string, so these flags all roll over the same way and stored values can be compared reliably. The overlay prompt's day-gap arithmetic must keep working.

Right now `isNotSignedToday` compares the stored "ysl__sign_last_day" against `TimeFormatter.formatDate`. Meanwhile `checkFirstForToday`, `isRoomCollectionNotToday` and `isRoomShareNotToday` build their day from `formatCompactDate`. Two formats for the same idea is fragile: any writer that picks the other helper silently breaks the comparison. I want one named "day" helper on `TimeFormatter` and every daily check in this class going through it. I'll back it with `formatDate`, since the sign-in check already uses that. I can't simply point everything at `formatCompactDate`, because `HomeActivity` subtracts parsed day strings to space out the overlay prompt. That caller needs the yyyyMMdd digits, so it gets its own `DateUtils.formatDay` that keeps the compact form.

`checkFirstForToday` saves the same string it compares, so it stays self-consistent. The setters for the room collection and share keys, and for the sign-in key, still need a look: they must write with the same helper, or those checks will never see "today". On upgrade, any value saved earlier in compact form won't match, so each affected flag probably reports "not today" once. That is acceptable for daily markers. A test should save a marker and then query it on the same day, expecting a match. It should also check that a value from the previous day reads as not today.